The back click on the metadata-before-preparation screen calls the fragment's lazy log-service holder directly, with a cast, and navigates through an unclear `h()` method. The back handler should log and navigate up through the same readable fragment and navigation APIs the other screens' click listeners are moving to.

Right now `MetadataBackClickListener.onClick` takes the fragment's `logServiceLazy`, calls `getValue()`, casts the result to `LogService` and then to `FenratroLogService`, and logs the "onBackClicked" user action. It then calls `h()` on the nav controller. I can't tell from the name what `h()` does, and I'm assuming it means navigate up. The sibling listeners, such as the item detail, summary and incomplete-round dialog ones, are switching to a `getLogService()` accessor and `navigateUp()`. This listener should match them so that no code reaches into the fragment's lazy field.

I'll call `getLogService()` on `MetadataBeforePreparationFragment`. That accessor probably still needs adding there, or at least checking. I'm keeping the `FenratroLogService` cast because the accessor probably returns the interface type. The tag, the action name and the log-before-navigate order all stay the same. A test should check that one click logs "MetadataBeforePreparationFragment"/"onBackClicked" once and then triggers exactly one `navigateUp()`.